The file helpers on myClass are named Delete_Exists, Write_Exists and Read_Exists, although only File_Exists actually checks whether a file exists. The other three delete, write and read a file. The names mislead anyone calling them, in the screens and in the tests. Each should be renamed to say what it does, with its behaviour and return values left exactly as they are.

myClass has static helpers that work on MainActivity.PATH, four of them ending in "_Exists". File_Exists is named correctly. The other three carry an "_Exists" suffix that does not match their work. Delete_Exists returns the result of File.delete. Write_Exists returns a boolean saying whether the save worked. Read_Exists returns the file's content as a string. The tests show that Read_Exists gives "error" after the file is deleted and "" when the folder is missing, and that writing into a missing folder returns false. The cause is plain naming, so I rename them to Delete_File, Write_File and Read_File and leave every body untouched. I am not adding new names next to the old ones as aliases. That would keep the confusing names in use, and the methods are probably only called inside this app.

Every caller has to move with the rename. BlueToothUpdate calls write and delete on save and delete. PassWordUpdate, BlueToothList and BlueToothChoice read each file after the File_Exists check. ScreensTest sets up its SL files with the writer and checks the saved row with the reader. I should search the project for any remaining "_Exists" callers other than File_Exists. The helper test should keep every result it pins down, each now called under the new name: true on write, the round-trip read, true then false on delete, "error" after deletion, and "" plus a false write once PATH points to a missing folder.